The observers in TourHostFragment are wired through a generically named TourHostObserver that takes an integer for the kind of update. Readers cannot tell that it drives the landing screen. The wiring should say plainly that landing data and refresh state feed the landing observer.

In onViewCreated, TourHostFragment registers the same observer class twice. One instance, built with kind 1, watches viewModel.landingData. The other, built with kind 0, watches viewModel.refreshing, and it is only set up inside the branch where tours are pending, next to the event subscription. The class is named TourHostObserver, which says nothing about what it does. The landing-specific observer now lives as LandingObserver(owner: TourHostFragment, kind: Int). It ignores a null landing and otherwise calls bindGridSection on the fragment. That makes the rename here straightforward: I only swap the constructor at both observe calls and keep the same owner and kind arguments.

I am not touching the integer dispatch, so the two kinds still select refresh and landing handling as before. The conditional registration when no tours are pending also stays as it is. Sibling fragments such as RewardBazaarFragment and RedeemFragment get matching renames of their helper classes. I should still check for any other references to TourHostObserver before removing it.